The notification utility builds its notification channel on Android O and later through calls to unclear helper classes (`f.f`, `r.c`, `r.l`, `s.p`) that are imported from androidx packages. Nobody can tell what channel name, importance, lights or vibration these produce. We want the channel built plainly from the platform API: named after the app, high importance, with lights and vibration enabled. Then the behaviour is readable and does not depend on those helpers.

In two places, after setting the content intent and channel id on the builder, the code gets a NotificationChannel from `f.f(channelId)` or `r.c()` and then passes it to `r.l` and `s.p` before calling `createNotificationChannel`. These helpers come in through imports of `androidx.appcompat.app.r`, `androidx.appcompat.app.s` and `androidx.core.view.accessibility.f`. Those are not names anyone can reason about. The second site does not even pass `channelId`, so its channel id is unclear. I probably can't count on these helpers staying stable across library updates. I'll build the channel directly with `new NotificationChannel(channelId, context.getString(R.string.app_name), NotificationManager.IMPORTANCE_HIGH)` and call `enableLights(true)` and `enableVibration(true)`. I read the two helper calls as lights and vibration setters, which is a guess I should confirm against how notifications behave today.

Both call sites get the same construction, so the two notification paths share one channel definition tied to the same id. The three helper imports then go away. I need to confirm that `NotificationManager` and the app's `R` are already imported, since both sites now use them. I'll leave the surrounding code alone. That includes the duplicated `setChannelId` calls, to keep this change narrow. On devices that already have the channel, creating it again does not change the importance the user has set. A test on an O+ device or emulator should check that the channel exists under the expected id, with the app name, high importance, and lights and vibration enabled.